The click listeners and setup lambdas in app.booking.chooseBarber are typed against our in-house app.adapters.AdapterDelegateHolder. The barber list rows are built with the adapterDelegateViewBinding DSL, and the holder that DSL passes in is the library's AdapterDelegateViewBindingViewHolder. Our own holder type does not match it. Please switch the barber-cell, info, next-available, icon-title, alternative-date and loading-shimmer wiring to the library's holder type, so these rows accept the holder the DSL actually supplies. Row behaviour must not change: the same ids reach the callbacks, and the shimmer still starts on attach and stops on detach.

ItemActionClickListener is a single View.OnClickListener that switches on $r8$classId. Case 0 sends the current item's id to onInfoClick. Case 1 casts the holder's item to NextAvailableButtonItem for onNextTimeButtonClicked. The default case casts to IconTitleListItem for onClick. The holder is stored in f$1, and the item is read from it at click time, so recycled rows report their latest item. That field, its constructor parameter and the three locals are all declared as app.adapters.AdapterDelegateHolder. The setup lambdas that build these listeners work with the holder the adapterDelegateViewBinding DSL supplies, which is the library's AdapterDelegateViewBindingViewHolder. That is the mismatch.

The fix is a straight type swap. I change the import and every use of AdapterDelegateHolder in this class to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The switch logic, the null checks on "$onInfoClick", "$onNextTimeButtonClicked", "$onClick" and "$this_adapterDelegateViewBinding", and the casts all stay as they are. I could keep our own type and convert or wrap the library holder at each call site. That adds an extra layer just to read item and binding, and it risks capturing a stale item instead of the live one. Using the library type directly keeps the read-at-click-time behaviour.

The same swap has to land in BarberClickListener, BarberCellDelegateSetup, LoadingDelegateSetup, ShowShimmerAction and HideShimmerAction, including the generic Function1 signatures. Otherwise the constructors called from BarberCellDelegateSetup won't type-check. Other places that build ItemActionClickListener for classIds 1 and 2, probably the next-available and icon-title delegates, need the same treatment; I'll search for them. I also need to check whether app.adapters.AdapterDelegateHolder has any users left, and confirm that the library holder exposes the item and binding members these classes read.

Tests should check that each of the three classIds passes the expected value to its callback. The case I most want covered is a holder rebound to a new item before the click: the callback must get the new item's id. The loading row should start the shimmer on attach and stop it on detach.